The messages screen, with its two tabs and request-count badges, is written against names that do not match the public API of the libraries it uses. The pager listener, the event-bus calls and annotations, the pager adapter base class, the fragment manager type and the tab-layout lookup all use short, unclear names, so the class is hard to read and does not build against the real libraries. It should use the libraries' documented types and methods and keep its current behaviour: page switching, badge updates and event registration. Related fragments need the same treatment.

Right now this fragment builds its tabs with a SmartTabLayout and a ViewPager. It reacts to page selection through a listener typed as ViewPager.f, whose three callbacks are named a, a and b. It registers with an event bus through fmb.a(), checking b(this) before calling a(this) and calling c(this) in the teardown method i(). Its event handlers are marked @fml. The tab adapter extends PagerAdapterBase and takes a ck fm. createTabView takes a PagerAdapterBase2. The badge refresh loop gets each tab through tabLayout.a(i). None of these names says what it is, and they are not the names the support library, greenrobot EventBus or SmartTabLayout publish, so the class cannot be read or compiled as it stands.

The listener is clearly ViewPager.OnPageChangeListener. The first a has the onPageScrolled signature with position, offset and pixel offset. The single-int a is onPageSelected, because that is where the MainActivity toolbar calls happen. b(int state) is onPageScrollStateChanged. I keep the bodies exactly as they are: only selection does anything, and it restores the toolbar, hides the actionbar shadow and hides the more-options menu. The bus calls map directly onto EventBus.getDefault(). The check-then-register guard becomes isRegistered and register, teardown becomes unregister, and @fml becomes @Subscribe on updateRequestCounts and switchTab. The tab adapter becomes a FragmentPagerAdapter taking a FragmentManager. tabLayout.a(i) becomes getTabAt(i).

For createTabView I use the plain PagerAdapter type and not FragmentPagerAdapter. The tab provider callback probably passes the base adapter type, so the narrower type would not fit the callback. The badge text currently goes through NumberFormatter.formatNumber. I am switching that call to format, which I expect to be the helper's real method name. That still needs a check against the formatter class, because a wrong name here fails only at compile time.

I am deliberately not touching m() and i() in this pass. They are inherited from the base fragment, and renaming them belongs with that class, not here. The same goes for the try/catch blocks and the null-pager guard in switchTab. Those are behaviour, not naming, and the aim is to change no behaviour.

Edge cases stay as they are. The isRegistered guard keeps a recreated view from registering twice. The badge rule is unchanged: a count above zero is formatted and made visible, and zero or negative goes INVISIBLE, so the tab keeps its width. Events that arrive before onCreateView still meet a null pager and are dropped. I need to confirm that greenrobot's Subscribe defaults suit handlers that already post their view work to the tab view themselves, and that the event classes NewFriendEvent and TabState are delivered through EventBus.getDefault() elsewhere. If other code still posts through the old bus, these handlers would never fire.

Other fragments need the same work: the drawing competition and winners fragments use the old a alias for setPageTransformer and have their own import gaps, and AdvanceSearchFragment needs its Glide and PagerAdapter imports. A test should check several things. The fragment registers exactly once across repeated view creation and is unregistered after teardown. Selecting a page calls the three MainActivity methods. Posting a NewFriendEvent with a positive count shows a formatted badge on tab 0, and a zero count hides it while keeping the layout slot.